The table adapter for BikeStationProvider reads and writes the model's fields directly: id, geoAgglo, name, logo and bssName. The model classes are moving to accessor-based properties, as BikeParking, Review and ReportType are, and direct field access no longer fits that model. The adapter should go through the model's accessors. Insert, update, delete, loading from a cursor and the primary-key lookup must keep storing and reading exactly the same columns in the same order. The aim is to let the models hide their fields without breaking persistence.

Right now every path in this adapter reaches straight into BikeStationProvider's fields. bindToInsertStatement binds id, geoAgglo, name, logo and bssName at positions 1 to 5, each shifted by start. bindToUpdateStatement binds the same five at 1 to 5 and binds id again at 6 for the WHERE. bindToDeleteStatement binds id at 1. loadFromCursor assigns each field from the cursor. getPrimaryConditionClause builds id.eq(model.id). All of these assume the fields are visible and writable from outside the model.

The need comes from the models. They are probably being turned into classes with private backing fields and public getters and setters. BikeParking, Review and ReportType are moving the same way in their adapters. Once that happens, direct field access here either stops compiling or skips whatever the accessors are meant to do. Keeping the fields exposed, for example with a field-level annotation, would leave this adapter untouched. But it would defeat the point of the move, and it would make this adapter inconsistent with the others. So I'll switch every read to a getter (getId, getGeoAgglo, getName, getLogo, getBssName) and every write in loadFromCursor to the matching setter.

The column order and indices must not change. The insert offsets stay 1 + start through 5 + start. The update keeps id at both 1 and 6, so an update never retargets a row. Strings still go through bindStringOrNull, so a null name, logo or bssName is still stored as NULL. On load, getStringOrDefault can hand back null for a missing or null column. That means the setters for name, logo and bssName have to accept null, which I need to confirm on the model, especially if it is now typed with nullability. getLongOrDefault and getIntOrDefault give primitive defaults, so setId and setGeoAgglo just need to accept long and int. The primary clause must use the same id that update and delete bind, or exists will disagree with them.

The other adapters need the same treatment and may use different accessor names. For example, boolean fields come out as isSheltered() in one place and getNeedLocation() in another, so each adapter has to follow its own model's accessor names. Any other code that still touches these fields directly will probably break too and still needs a look.

A test should round-trip a BikeStationProvider: save it, load it back, and check that all five values match, including a null name, logo and bssName. It should also update a row and confirm that the right row changed and the id stayed the same. Finally it should delete by id and confirm that exists returns false afterwards, which exercises getPrimaryConditionClause through the accessor.